The default virtual tape action misbehaves in two ways. A configuration string containing "close:" before or inside the open section is parsed wrongly. Launched commands can also hang or leak resources, because their standard input and output readers are never closed. The action should parse the configuration correctly and release process handles cleanly.

The parser finds "open:" at index i, then looks for "close:" with a plain indexOf from the start of the string. If "close:" shows up earlier, for instance inside or ahead of the open section's text, j points to the wrong place and the substrings built from i and j come out wrong or inverted. Starting the search after the open marker, at i + 5, makes the close marker always follow the open one. The existing not-found check on j still handles a missing close.

In the exec path, the process's stdin is left open, so a command that reads input could wait forever. Closing getOutputStream right after exec signals EOF to the child. The OutputThread copy loop swallows any Throwable but never closes its reader, which leaks the pipe descriptor. A finally block that closes the reader and ignores an IOException on close fixes that. A test should pin down parsing when "close:" appears before "open:", and a command that reads stdin finishing instead of hanging.